Writing the HA configuration XML goes through a FileWriter, which encodes with the platform default charset. The XML writer declares its output as UTF-8 regardless. On a host whose default charset is something else, any non-ASCII content, such as Chinese text, ends up as bytes that do not match the declaration. The writer is also never closed if writing fails partway. On the read side, a missing or unparsable fence or lockdisk config makes the lookups crash instead of reporting that nothing is configured. Saved files should be consistently encoded and closed, and absent configs should return empty results.

Both `write` overloads wrap a `FileWriter` in dom4j's `XMLWriter` with `OutputFormat.createPrettyPrint()`. The format's encoding is UTF-8, and the XML declaration says so. A Writer has already picked its charset, though, so the bytes follow the JVM default. When I hand `XMLWriter` a `FileOutputStream`, it does the encoding itself using the format's encoding, and the declaration and the content agree. I prefer this to an `OutputStreamWriter` with an explicit charset because it keeps a single source of truth, the format.

Both overloads currently call `writer.close()` only after a successful `write`. An exception leaves the file handle open. I'll put the close in a finally block. The first overload still swallows `IOException` with `printStackTrace`, and the path overload still propagates it. I'm keeping those contracts unchanged.

On the read side, the fence-listing method calls `doc.selectNodes("//clusternode")` straight on the result of `xu.read(GetParam.getPath("fencecf"))`. `getXmlNode(Document)` likewise assumes it has a document. `read` probably returns null when the file is absent or unparsable, and that turns into a NullPointerException. For fence, I'll return the empty list. For lockdisk, I'll return a `LockDisk` whose nodes are set to an empty list, so that callers iterating nodes still work. It's worth checking other callers of `read` in the project for the same pattern.

For tests, I want these cases pinned down:
- Writing a document containing non-ASCII text produces a file that reads back identically under UTF-8, whatever the default charset.
- A missing fence config yields an empty list.
- A missing lockdisk file yields a `LockDisk` with a non-null, empty node list.